The non-blocking HTTP reactor does not reliably take the settings we configure for it. The select interval, socket timeout, connect timeout and TCP no-delay come from our HTTP params, but httpcore-nio reads those params wrongly when it builds the reactor. It even treats the select interval as a boolean. Requests sent through the async path should behave as configured, and the reactor should start and serve loopback requests without errors.

Right now ReactorThread builds the reactor by passing threadCount and our HttpParams straight into DefaultConnectingIOReactor. The library then pulls its own values from those params. It looks up the select interval as a boolean, so the value we set is probably misread or rejected, and the reactor's timeouts and no-delay may not match what the rest of the stack was told. I could try to fix this by adjusting the params object, for example by storing values in whatever form the library wrongly expects. That would be fragile and would hide the bug.

Instead I'll use the constructor that takes an IOReactorConfig. I'll fill it by reading each value from our params with the typed accessors: NIOReactorParams.getSelectInterval, and HttpConnectionParams for the SO timeout, connection timeout and TCP no-delay. The thread count is passed as before. The exception handler and the processor setup stay unchanged, and the params object is still used elsewhere. Any param the library used to read beyond these four is no longer forwarded, so that still needs a look. A test should run a single execute and a multi-request session through NioConnectionManager against a loopback server. It should check for status 200 and the echoed bodies, so that reactor creation and I/O work end to end.